The certify-user page crashes when no content row matches the current content key. This happens, for example, when the key is null or the row is missing. The page should handle a missing record the same way it already handles a null record, and not throw.

At the moment I build the WHERE clause from m_strCntntKey. String.valueOf turns a null key into the literal "null", so that part never throws. Then I call billDatabase.selectCntntTable(strWhere, null).get(0) and cast the result straight to SB_Data.CntntDao. If nothing matches, get(0) on an empty list throws, and a null list would throw too. That means the existing `if(cntDao != null)` branch never gets the chance to handle the missing case, even though the code is plainly meant to tolerate a missing DAO.

I'll store the result in a local List<?> and set cntDao to null when that list is null or empty. Otherwise I cast the first element. I'm not wrapping the lookup in a try/catch, because that could hide unrelated failures. Whatever already runs on the null path, presumably an error or fallback, will now run for missing rows. I still need to check that List is imported in this file. A test should pin down three cases: an empty result, a null result, and a null key, and none of them should throw.